Several activities spell out support-library classes by fully qualified name inline, such as the AppCompatActivity superclass and the LinearLayoutManager in TestActivity. This clutters declarations and breaks from the project's usual style of importing types. We want these references cleaned up to use ordinary imports and short names, with no change in behaviour.

TestActivity currently extends android.support.v7.app.AppCompatActivity written out in full, and in onCreate it builds its layout manager with android.support.v7.widget.LinearLayoutManager qualified on both the declared type and the constructor. RecyclerView in the same file is already imported normally, so the long names are the odd ones out and hurt readability. BaseActivity has the same fully qualified superclass. The fix is purely cosmetic: add imports for AppCompatActivity and LinearLayoutManager and use the simple names. I'm choosing imports over leaving things inline because it matches how RecyclerView and ImageView are already handled.

The one real risk is a name clash, meaning another imported or same-package class called AppCompatActivity or LinearLayoutManager. I probably have none, but I should check each touched file's imports and package before adding them. Nothing runtime changes: setOrientation(1), the click listener and the RecyclerView setup stay as they are, so the real test is that the project still compiles and both screens launch as before.